The telemetry collector works, but its core routines are hard to read because they use single-letter local names. In the method that builds the support payload, the JSON object is called `o`, both there and in the helper that adds each field. In the battery level and battery status getters, the battery intent is called `i`. Someone reviewing which device fields get sent has to keep track of what these letters mean. Please give these variables descriptive names so the code reads clearly. The output must not change in any way: same keys, same values, same skipping rules and same null handling.

Today `collect` creates a `JSONObject o`. It first adds each client entry through the private `put` helper, returns early with just those entries when `ctx` is null, and otherwise adds the built-in fields (app version, package, device, locale, network, battery, disk, device id). Because the built-ins come after the client entries, a built-in key replaces the caller's value. Each field goes through `put(o, key, supplier)`. That helper calls the supplier, drops null or blank values, and catches any Throwable so one failing field is logged and skipped rather than breaking collection. The battery getters each fetch the sticky battery intent into `i` and read extras from it.

The problem is only readability. `o` means nothing to someone scanning a long list of `put(o, ...)` calls. `i` looks like a loop index, not an `Intent`. This class decides what device information leaves the phone, so it gets read more often than it gets edited, and plain names help there.

I'll call the object `fields`, both as the local in `collect` and as the parameter of `put`. Using the same name in both places makes clear that the helper writes into the payload being built. I'll call the intent `battery` in both getters. I'm not going to restructure anything. Replacing the anonymous `FieldSupplier` classes with lambdas, or merging the two battery getters, might look tempting. But the anonymous-class style is probably there for language-level or minSdk reasons I haven't checked, and any structural change would widen the review of a change meant to be behavior-neutral. The comments already describe the behavior and don't mention the old names, so they stay as they are.

The points to watch are naming collisions. Inside `collect`, each anonymous supplier captures `value` or `app`, not the JSON object, so renaming `o` can't change what those closures see. I still need to check that the class has no static member named `fields` or `battery` that a reader could confuse with the new local. The compiler would accept such shadowing, but it would undo the clarity I'm after. Every use of `o` must change, including the early `return` for a null context and the final `return`. Inside `put`, the `o.put(key, value)` call inside the try block must change too, or it will fail to compile, which at least makes a miss obvious.

Nothing outside the class should need changes. `put` is private, so renaming its parameter affects no caller. `getBatteryLevel` and `getBatteryStatus` keep their public signatures and return values. The -1 defaults, the `scale <= 0` check, the rounding of the percentage and the charging rule all stay as written. The log message in the catch block still uses only `key` and the throwable's message.

Since behavior shouldn't move, the tests should pin down what the code already does. A null context returns only the client entries. A client key that clashes with a built-in key ends up with the built-in value. Null and blank values, whether from the client or from a supplier, are left out. A supplier that throws drops only its own field. For the battery getters, a missing intent, a negative level or a zero scale gives null. Level 37 of scale 50 gives "74%". CHARGING and FULL count as charging, and any other status, including a missing one, gives "Not charging". If these pass unchanged both before and after the rename, the change is only cosmetic.